Every network task run by NetworkManager leaves its HTTP connection open once it finishes, whether it succeeds or fails. Only the input and output streams get closed. Each request should release its connection when the task ends, including on exceptions, so that connection resources do not pile up over many requests.

runNetworkTask opens an HttpURLConnection from the request URL and starts the task's timer. In the finally block it closes the output stream and then the input stream, and per the comment a failed close is only logged. It never calls disconnect on the connection. Because the connection is a final local declared inside the try block, the finally block cannot reach it. The fix is to declare it as null next to the two stream variables, assign it inside the try, and disconnect it in finally after both streams are closed.

The null check matters. If building the URL or openConnection throws, the variable is still null and finally must not touch it. I keep disconnect last so the streams close first, as they do today. What a test should pin down: disconnect runs on success, runs when an exception is thrown after the connection opens, and is never called when no connection was opened.